The track-info helper classes show and dismiss the activity's managed dialogs using bare numbers (2 and 3) with trailing comments. These numbers can silently drift from the activity's own dialog ids. The helpers should refer to the same named ids the activity uses, so the dialogs stay in sync.

AudioItemTrackInfoRunnable calls owner.removeDialog(3) to drop the waiting dialog and owner.showDialog(2) to open the item details. Only a comment ties those numbers to meaning. Audio545612 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as the managed ids for showDialog and onCreateDialog. Those constants are private, which is probably why the helpers copied the literals. AudioItemDetailsListener uses the same literals, and AudioItemToastRunnable uses the 3.

I'd rather drop the private modifier on those two constants, making them package-private, than add a second set of constants in the helpers. Keeping one source keeps onCreateDialog and the callers in agreement. Widening to package scope works only while the helpers share the activity's package, which the unqualified access assumes. Behaviour does not change, since the values stay 2 and 3. The ordering stays as it is: remove the waiting dialog first and show the details last. A test only needs to check that the waiting dialog is dismissed and the track-info dialog then appears.